Null checks on incoming parameters go through an unclear helper, `i5.k_2.f`, and equality goes through `i5.k_2.b`. That makes the code hard to read and ties it to an opaque utility. The goal is for every such check across the codebase to call the standard Kotlin intrinsics, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the intent is obvious and behaviour stays the same.

In `UnitSelectionCallback`, both branches of the switch cast `obj` and then pass it to `i5.k_2.f` with the name "it" before calling `setUnits` on the `AppRepository`. Case 0 handles a `WeightUnit` and the default case handles a `LengthUnit`. The helper's name says nothing. Judging from how it is used here and elsewhere, with a value and a parameter-name string, it is probably a not-null parameter assertion. I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and the same "it" label. I'll leave the `MeasurementUnits.copy` calls and their reading of `getUnits()` and `getCurrentUnits()` alone. I'm not inventing a local wrapper, because the standard intrinsic already says exactly what is meant.

This has to be consistent across the project. Other classes use `i5.k_2.f` for parameter checks in constructors, draw and composable lambdas, and `i5.k_2.b` for null-tolerant comparisons in `equals`. Those should move to `checkNotNullParameter` and `areEqual`, and I still need to check whether `i5.k_2` has other members in use. A test should pin down that passing null still throws with the parameter name in the message. It should also pin down that selecting a weight unit keeps the current length unit, and the reverse.